The POS transaction provider no longer fits its base provider. Its start, success and error callbacks are typed against an unclear `a4.y_2` class rather than Kotlin's `Unit`, which the base class's callback fields now expect. The class should compile against those fields so that start, success and error events still reach callers.

Right now `handleProviderStartCallback`, `handleProviderSuccessCallback` and `handleProviderErrorCallback` build anonymous `Function0<y_2>` and `Function1<List<ErrorsEnum>, y_2>` objects, with `y_2` imported from `a4`. What that type is, is unclear. The base chain now declares `onStartCallback` and `onSuccessCallback` as `Function0<Unit>`, and `onErrorCallback` as `Function1<List<ErrorsEnum>, Unit>`. Java generics are invariant, so a `Function0<y_2>` cannot be assigned to a `Function0<Unit>` field, even if `y_2` behaves like `Unit`. The fix is to import `kotlin.Unit` and use it for both the type arguments and the `invoke` return types.

I could instead cast, or widen the field types in the base class. Both would spread the odd type further and fight how Kotlin lambdas are typed, so matching `Unit` is the clean fix. The bodies still call `sendEventsOnStartCallback`, `sendEventsOnSuccessCallback` and `sendEventsOnErrorCallback`. I need to check what each `invoke` returns so it type-checks; returning `Unit.INSTANCE` is probably cleanest. Other providers may still use `y_2` and need a look too. A test should check that each callback fires its matching send-events call and that `onPreExecute` invokes the start callback.